The networking library's callback interface has renamed its methods, and our anonymous APICallback subclasses still override the old names. They no longer compile or hook into the library. The bid advert status toggle must keep closing its progress dialog on both success and failure.

In BidAdvertUtil the status-change request shows a progress dialog and then passes API.fetch an anonymous APICallback. That callback overrides completedResponse and failedResponse. The callback contract now uses onResponse and onFailure. The old overrides therefore either fail to compile or, if the old names linger as plain methods, are silently never called, and the dialog would stay open. I rename both overrides and leave their bodies as they are. The response handler still logs the error state and dismisses the dialog. The failure handler still only dismisses the dialog and, as its comment says, does not notify the caller. This failure override does not call super, and I'm not adding a call now. Whether it should is a separate question.

The same rename runs across the other callers: the adapters, BrandEntryActivity, and MallBuySkuActivity, along with the related renames apiFetcher, goToLogin and dismissProgressDialog there. Other APICallback subclasses in the project still need a check. A test should confirm that the dialog closes on both a response and a failure.